In the "see similar ones" item view event, the price and nextPrice values are computed through FinalPriceCalculator.finalPrice using named arguments that no longer match the calculator's parameter names, so this code, like several other analytics call sites, does not build. The events must keep reporting the same final prices once they compile again.

sendItemViewEvent computes two prices with FinalPriceCalculator.finalPrice. One is for the current item: its price, its discountedPrice parsed from text through toDoubleOrNull and safeGet, and its campaignDiscountedPrice. The other is for nextItem, using the same null-safe chain. Both calls use the labels price, discountedPrice and campaignDiscountedPrice. Other callers label the first argument basePrice instead. Two callers already use actualPrice and wishListDiscountedPrice for the second and third arguments. The calculator's parameter names probably differ from what these labels expect, so the labels are what break.

I'll pass the three values by position in the same order: base price, then discounted, then campaign. I won't rename the labels to whatever the calculator uses today, because that naming has clearly drifted and other call sites would have to chase it again. The order has to be right, since the second and third arguments are probably both doubles, possibly nullable, and a swap would still compile but report the wrong price. The same fix is needed at the other analytics call sites. A test should check that price and nextPrice match the calculator's result for an item with all three prices set. It should also cover a null nextItem and an unparsable discountedPrice.